The class that builds per-user sync progress trackers is named SyncEngineFactory2. That reads like a second engine factory and sits confusingly beside SyncEngineFactory. It should have a name that says it produces progress trackers, and every call site should use that name, so readers stop mistaking it for an engine builder.

In SamsungHealthConnectionPolicy, clientProvider is wired to SyncEngineFactory2::createEngine. SyncEngineFactory also calls SyncEngineFactory2.createEngine(userId), but only to fill syncProgressReporter. The class's own doc comment says each call builds a new tracker with its own store for the given userId. So the "2" suffix describes nothing, and the name suggests a duplicate engine factory. I am renaming the class to SyncProgressTrackerFactory, keeping its INSTANCE singleton and its createEngine method as they are, so the Kotlin callers keep the same call shape.

I leave the method name createEngine unchanged to keep this a pure rename. A later cleanup could change it too. Both call sites must move at the same time: the import and clientProvider reference here, and the syncProgressReporter argument in SyncEngineFactory. Anything else that still names SyncEngineFactory2 by string, such as DI configuration or keep rules, still needs a look. A test only needs to check that the policy and SyncEngineFactory still compile and get a tracker per userId.